The transport section of the create-order screen, along with several other order and approval screens, takes its view ids from a hand-kept resource holder instead of the app's generated `R` class. Worse, the screens don't agree on how to reach it: this one uses `AppResources.Id`, others use `AppResources.ResourceIds` or import `ResourceIds` directly. Every view binding should look up its views through the app's standard `R.id` ids. Then bindings always match the inflated layouts, compile against one source of ids, and stop depending on a parallel set of constants that can drift.

Right now `bind` for the transport section imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.*` constants to every `Utils` lookup. Three of them are plain typed lookups: the scroll view, the title row and the content layout. Seven are clickable rows, each found with `findRequiredView`, cast with `castView` and given a `DebouncingOnClickListener`. The last seven are edit and checkbox rows fetched with `findRequiredViewAsType` and given no listener. Every one of these lookups throws when the id is missing from the layout or the view has another type. So the ids passed here have to be exactly the ones the inflated layout declares.

The need comes from the id holder itself. Sibling bindings for receipt goods info and pay info reach the same kind of ids through `AppResources.ResourceIds`. The exception approval binding imports `AppResources.ResourceIds` directly and uses the bare `ResourceIds`. That gives three spellings for one concept, and none of them is the `R` class that the build generates from the layout XML. I'd rather not guess how `AppResources` is populated. Its nested holders probably don't all exist under both names, though, and any hand-kept copy of layout ids can fall out of step with the layouts.

One option the code suggests is to settle on a single name inside `AppResources`, either `Id` or `ResourceIds`, and fix the bindings to match. That removes the naming clash but keeps the parallel constants. I'm going straight to `R.id` instead. It is what the layouts actually produce, it is what this binding style normally references, and it makes the holder unnecessary for these lookups. The import becomes `com.talritix.assistant.R`. Each id keeps its existing name under `R.id`, for example `nest_transport_scroll_view`, `cott_xpcd_arr_date` and `cotcb_pickup`. The field-name strings, listener wiring and handler calls stay as they are.

There are a few things to check. Every name I use has to exist in the generated `R.id`. The transport section uses its own names such as `nest_transport_scroll_view`, `coitti_transport_title` and `ll_transport_content`, where other sections use `nest_scroll_view`, `coitti_title` and `ll_content`. I need to confirm the transport layout really declares those prefixed ids and that I don't collapse them into the shared ones. For each clickable row, `findRequiredView` and `castView` must keep receiving the same id, or the error messages would name the wrong view. These ids are only passed as runtime arguments, not used in switch cases or annotations, so it doesn't matter whether the `R` fields are final.

The same switch has to happen in the receipt goods info, pay info and exception approval bindings, and in the other bindings that still reference `AppResources`. Once nothing refers to `AppResources.Id` or `AppResources.ResourceIds`, that holder may be removable. Whether anything else still uses it needs a look before deleting it.

For testing, the main check is that the project compiles with no remaining references to the old holder names. Beyond that, an instrumented test per section would be useful. It would inflate the layout, bind a target, and assert that each bound field is non-null and of the expected type. It would also perform a click on each of the seven transport rows and check that the matching handler runs: `xpcdArrDate`, `shudArrDate`, `truckType`, `truckLength`, `releaseTime`, `transMode` and `deliveryMode`. A wrong or missing id would then fail at bind time in the test instead of on a user's device.